The transliterator screen the app now opens on shows the output in a plain card and offers nothing else. Users cannot copy the Syriac text, share it or reach settings from there. The older output card had an overflow menu with these actions, so the new screen is a step back. The output card should get a "more options" menu with Copy, Share and Settings. Copy puts the output on the clipboard and confirms it. Share stays a full-version feature, so unpaid users are offered the upgrade instead. Settings opens the settings screen.

Today `OutputBlock` in `DefaultTransliteratorScreen` collects the screen model's state and draws a `Card` holding one `Text`. That `Text` shows `state.value.output` in `headlineSmall`, carries the `output` test tag and has 16dp padding. Nothing in it can be pressed. The actions users had on the view-based output card, driven by its overflow menu callback, never made it into the Compose screen. That gap is the whole problem: `ProBilling` already exists, but nothing calls copy, share or settings from here.

I'm putting a `Row` inside the card with top alignment. The `Text` takes `weight(1f)`, so long output wraps and never pushes the button off the card. It keeps its padding and test tag, and the existing tests still find it. Next to it goes a `Box` holding an `IconButton`, using the `ic_more_vert_black_24dp` drawable with the `output_actions` string as its description, plus a `DropdownMenu` anchored to it. The open/closed flag is a `remember { mutableStateOf(false) }`, and each item closes the menu before acting. I'm not reusing the overflow callback or the lock icon from `CardStyles.overflowIconRes`. Copy and Settings are open to everyone, and only Share is restricted, so one menu where only Share branches is simpler than locking the whole button.

Each item reads `state.value.output` when it is clicked, not when the menu is composed, so it always acts on the current output. Copy calls `TextActions.copy` with no anchor view, a `ProBilling` for the activity, and `quiet = false`, so the toast appears. Share asks `ProBilling.isPro()`. If it is true, it calls `TextActions.share`. Otherwise it calls `promptUpgrade()` and starts no share intent. Settings calls `SettingsScreen.open(activity)`. Copy and Share need a real `Activity`, which I take from `LocalActivity.current`. Copying while the output is still empty just copies an empty string, which I'm fine with.

Other files change as well. `TextActions` and `SettingsScreen` have to be callable from Kotlin with these signatures. The strings `action_copy`, `action_share`, `action_settings` and `output_actions` must exist. The tests look for "More options" by content description and "Copy", "Share" and "Settings" by text, so the resources probably need exactly those English values. The class comment should say the block now offers copy, share and settings.

The tests should cover three things. First, typing "shlama", opening the menu and choosing Copy leaves the transliterated Syriac on the clipboard. Second, Share while unpaid runs the upgrade prompt but starts no activity, and the full version stays locked afterwards. That needs a wait on the main looper, because the prompt's work finishes asynchronously. Third, Settings starts an activity whose component is `net.lorbetix.write.settings.PrefsActivity`.